The shared test harness that drives the app's screens in Robolectric cannot yet support the new job tests for the 产品交流 board, 行业动态 news and the product library. Screenshots show only the main window, so a dialog on top of it, such as a comment box or a confirm prompt, is lost. Tests cannot reliably wait until the app's network calls and their callbacks have finished. The helper that registers a user returns only a token, when tests need the whole account. There is also no way to simulate leaving the app and returning, or to tap a row in a drawer's list. These helpers are wanted so the new job tests can exercise whole user flows and record what the user actually sees.

Right now `screenshot(View root, String name)` allocates a bitmap the size of the root and draws only the root into it. When a dialog is up, its window is a separate view tree, so the PNG misses the part the test is actually about. I'll add an overload that also takes the dialog view. After drawing the root, it dims the whole canvas with a half-transparent black, translates to centre the dialog over the root, and draws the dialog. The old two-argument form passes null to the new one, so existing callers get exactly what they get today.

Waiting for requests is the next gap. The app makes its calls through an OkHttp client reached via `HTTPSUtils(...).getInstance()`. I can read its `dispatcher()` and use the existing `idleUntil` until `runningCallsCount()` is zero. A callback usually posts its result to the main thread, so draining the call count alone isn't enough. Afterwards I also idle the main looper so the answer reaches the screen. This probably depends on `getInstance()` handing back one shared client. If it builds a fresh client each time, the dispatcher count would always be zero and the wait would do nothing, so I need to check that. For the same reason, `tapInDialog` will idle the main looper after the click, because a picker's "确定" often posts its effect and tests would otherwise assert too early.

For lists, `clickRow` already measures and lays out at 1080x1920 before finding a holder. A new `listShows` check will lay the list out the same way and look for the text among the list's texts. Drawer lists are different: their layout isn't driven the way `clickRow` expects, so `findViewHolderForAdapterPosition` can come back null. For those I'll create and bind a view holder straight from the adapter, using that position's view type, and click its item view. That is the adapter's own binding, which is what a real tap reaches, without depending on layout.

`registeredUser` walks the backend's SMS login, survey and password paths, then returns just the token. The new tests start screens logged in from a full account object, the way `startLoggedIn` and `openSupplyTab` take a JsonObject. So I'll look up the user by phone in `backend.store`, deep-copy it so tests can't change the store's record, add the token, and return that. Changing the return type breaks existing callers that expect a String. Those callers have to change to read the `token` field, and I'll need to find them across the test sources.

For leaving the app and coming back, I'll pause and resume the activity through the Instrumentation, then call `onPostResume` reflectively, since fragments resume their fragment manager there. That way fragment `onResume` refresh logic runs as it would on a device.

The tests to pin this down are the new forum, news and product library jobs. Their asserts should only pass once a request's answer has reached the list, for example a comment appearing after sending. A screenshot taken with a dialog open should show the dialog centred over the dimmed screen.